Sharing to a WeChat mini program from the web view screens does not build against the WeChat SDK we use: the release-type constant for the mini program is referenced by a name the SDK does not seem to provide. Production builds need to compile and still share the release mini program.

When Constants.base_url equals the test API URL, the share code sets miniProgramObj.miniprogramType to MINIPROGRAM_TYPE_PREVIEW. Otherwise it uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK's WXMiniProgramObject probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, an odd spelling, so the current reference does not resolve and compilation fails. The inline comment gives 正式版 as 0, so the intended value is clear. I prefer referencing the SDK's own constant by its real name over hardcoding 0. A literal would hide the meaning and drift if the SDK ever changed the value.

X5WebActivity has the same branch with the same wrong name, so I fix both places together. Other files that build WXMiniProgramObject still need a look. The main check is that the project compiles. A test should confirm that a non-test base_url gives the release type and the test URL still gives preview.